The book-info view for magazine/stream content is fragile when the server data is incomplete. When a book has no rating ("mark"), rendering the info page can crash instead of simply leaving the score text empty. When a book's keywords are missing, the tag area code can also throw. When the table-of-contents file fails to parse, the file stream is left open. The download-info flag is also set early, on a different thread from the confirm dialog that follows it. The page should tolerate missing fields and failed parses, release its resources, and keep that flag consistent with the dialog.

In the info-filling code the rating bar update looks like it already sits behind a check on strScore, which is probably the raw "mark" value. The score label right after it does not. It always calls Float.parseFloat(xml.get("mark")), so a missing mark throws. I'll put the label update behind the same strScore != null check and not restructure anything else. The keyword path has the same kind of gap. It checks result, the book list and emptiness, then calls keys.isEmpty() on keyWords without a null check. Adding keys != null to that condition keeps the tag frame hidden when there are no keywords, which is the behaviour the surrounding comment describes.

In the NCX parsing block, is.close() only runs when sp.parse succeeds. An exception from the parser jumps to the outer catch, which only prints the stack trace, so the FileInputStream leaks. I'll wrap the handler creation, the parse and the assignments to mDirectoryList and mCatalogList in an inner try with close() in finally. I'm keeping the existing outer catch, not switching to a different pattern, so the error handling stays the same. When parsing fails, the two lists keep their previous values, as they do now.

For the download callback, OK() sets mHasGetDownloadInfo = true straight away on the callback thread. It then posts showDownloadConfirmDialog() through mH. Other UI code probably reads that flag on the main thread. It could see the flag set before the dialog appears, or see it with no dialog if the post never runs. Moving the assignment into the posted Runnable keeps the flag and the dialog together on the handler thread. I still need to check where mHasGetDownloadInfo is read, to confirm nothing relies on it being set early. Tests should cover info XML without "mark", a book with null keyWords, a malformed NCX file where the stream must end up closed, and the flag staying false until the posted runnable runs.